Two problems in MainActivity. First, when the module list is loaded from the input stream, the stream is never closed, so a file handle leaks. Second, pressing back calls onBackPressed and then also passes the key to the default handler, so back is handled twice. Both should be fixed.

In the module-loading block, `is` is read into a StringBuilder and parsed with `JSON.parseArray` into `ModuleItem` objects. The only cleanup is a catch of IOException that prints the stack trace. Nothing ever closes `is`, on either the success path or the error path. I'll add a finally block that closes it when it isn't null, and print any IOException from `close()` the same way. That matches the existing style and needs no wider refactor. A try-with-resources would be tidier, but `is` is probably declared outside the try, so finally is the smaller change. A test should confirm that the stream ends up closed even when reading throws.

In `onKeyDown`, KEYCODE_BACK calls `onBackPressed()` and then falls through to `super.onKeyDown`. The framework probably then runs its own back handling as well, so the action can happen twice. Returning true after `onBackPressed()` consumes the event, and every other key still goes to super. I'll update the comment to say so. The stray semicolon after the if block is harmless. A test should check that one back press triggers `onBackPressed` exactly once.